Two things go wrong in the cart's payment dialog. Amounts of 1000 or more come back formatted as "1,000.00", so re-confirming them fails. Clearing one payment field makes the dialog close before the other edited payments are saved. Every edited row should be recorded, and a blank row should count as zero.

In the add handler, the loop walks the edited indices of edittextpay. When a field is blank after removing spaces, it stores "0" as the price in ProductSale.paymenttype, then calls alertdialog.cancel() and returns. That early return skips every later edited row, and it also skips whatever the handler does after the loop, which probably includes refreshing the totals and the print button's state. For a non-blank field, it calls Double.parseDouble on the text after removing spaces only. The stored value comes from nf.format, which probably uses grouping separators, so a saved "1,000.00" that is shown again and re-submitted untouched throws instead of parsing.

My fix is to drop the cancel and return so a blank row simply stores "0" and the loop carries on. I also strip commas before parsing. Turning grouping off in nf would change how amounts are displayed, so I leave that alone. A test should check four things: a payment of 1000 can be re-added unchanged, an underpayment leaves print disabled, the exact amount enables print, and clearing the field disables print again.